A record inserted through a CSW Transaction with no Identifier of its own can be found by a search, but fetching it by id fails. The id the insert reports, and the one the search shows, should both work with GetRecordById. A few smaller problems should also be fixed:

- A parameter-conditional block in a profile's capabilities document whose parameter is absent should disappear without taking the rest of the document with it.
- The admin profiles page should offer a "Log in" link to a visitor who is not logged in.
- Saving a profile whose capabilities file is missing, or whose metadata service name is empty, should be refused with a clear message rather than enabling a broken profile.

A catalogue record needs no Identifier element. When the servlet inserts one, the docid it assigns probably lives only as the PublishedDocId under Esri. The insert response and the brief search result then report that docid as dc:identifier. An equality filter on Identifier, though, is turned into a single TAGTEXT on metadata/Esri/Identifier. So GetRecordById with the reported id probably matches nothing. The fix is in the translation, so that an Identifier equality becomes an OR over both the Identifier tag and the PublishedDocId tag. That keeps records that do carry an Identifier working and covers the ones that don't.

I also considered writing an Identifier into the record at insert time. That would touch stored data and would not help records already published without one, so widening the query is the better choice. The existing AXL expectation in the debug test must change with it. Where the Identifier test sat inside an outer OR next to the ENVELOPE, it becomes a nested SEARCH_METADATA with operator "or" holding the two TAGTEXTs. I will pin the exact string so the nesting and attribute order are fixed.

For the insert test, I am removing the empty Esri element from the inserted metadata. That makes the record the plain case of a document with no Esri block at all, which is what a real client sends. I take the id out of the insert response with a regex on dc:identifier and check three things:
- the Title search shows the same id;
- GetRecordById returns the record;
- the id is URL-encoded in that request, since a docid probably contains braces.

The capabilities document can hold a params exists element. When its named parameter is absent, only its content should go. The surrounding ServiceIdentification and the operations metadata must survive. I will patch the shipped default capabilities.xml in the webapp, then request GetCapabilities. I write the original bytes back before asserting anything, so a failure does not leave a corrupted fixture behind for other tests. The assertions say that "hidden" is gone while the CSW ServiceType and the GetCapabilities operation are still present. That guards against the filter dropping everything after the element.

On the admin side, the profiles page should show a login link to an anonymous visitor. To get a request with no session, I reach the server under another host name than the one the other tests use, so no cookie is sent. Saving a profile must check two things: that the profile's capabilities.xml exists, and that a metadata service name is given. For the first, I move the file away and save with an empty service name. The file-missing message should win, and I restore the file right after that submit, before any assertion. For the second, a save with an empty name must report "Missing the metadata service name" and leave profile:enabled unchecked. A later save with "Metadata" must succeed and show it checked. The form walk-through reuses the submit and logIn helpers.

Other pieces move too. There is a lower-level test that puts a record with only a PublishedDocId directly through the Metadata service, and a test that a failed search does not break the next one. The pipeline parameter filter gets its own unit test, and the admin bean and the filter translator need the matching code changes.